The companion of PianoSettingTouchCurveGraphTileState hands decoding to a decoder function, but that function is missing. The touch-curve graph tile state therefore cannot be read from the wire. It needs to decode all ten fields. Absent fields should fall back to the message's defaults and unrecognised fields should be kept, so the tile renders what the other side sent.

This message has ten fields, numbered 1 to 10 in constructor order, so I can collect them into an array indexed by field number from one readMessage pass. That is simpler than ten separate locals like the ones the ChordSummary decoders use. When a field arrives twice, its slot is overwritten, so the later value wins. That matches the convention the sibling decoders document. Numbers outside 1..10 are ignored in the callback and probably end up in the unknownFields that readMessage returns, which I pass through to the constructor.

Absent strings become "", isSelectFixed becomes false, valuePercentage becomes 0.0, and selectFixVelocity stays null because it is a nested message. The three ImageKey fields have constructor defaults that I don't want to copy by hand. I take them from a freshly built default instance, although a cached defaultInstance on the companion might be cheaper and still needs a look. The casts are nullable casts, so a missing slot falls to the elvis default rather than throwing. Tests should cover: empty input equals the default instance, each field round-trips, a repeated field keeps its last value, an unknown field survives, and selectFixVelocity stays null when absent.